When I swipe a packing list away on the "my lists" screen, the row disappears at once, before the server has answered. If the delete fails, or the network is down, the list still vanishes from the screen even though it remains on the server. Only the error toast hints that anything went wrong. A row should leave the list only after the server confirms the deletion. On failure it should stay where it is, so what the user sees matches what is actually stored.

Today the swipe callback calls deleteData with the row's trip_list_id as a string. In the same call it removes the entry from data.getTrip_lists() and calls notifyDataSetChanged. deleteData runs on a background thread, hits DELETE_URL, and posts DELET_SUCCESS_CODE only when the result message equals "删除成功!". Otherwise it posts DATA_ERROR_CODE. The removal has already happened by then, so a failed request leaves the UI out of step with the server.

I'll move the removal into the DELET_SUCCESS_CODE branch of the handler. The handler then needs to know which row to remove. Passing the position is the obvious option the code already hints at, but positions can shift if the list changes while the request is in flight, for example after a second swipe. So I'll pass the TripListsEntity itself. deleteData will take the entity, build its params from row.getTrip_list_id(), and put the row in msg.obj. The handler then calls remove(msg.obj), which matches by object and removes that exact entry. If it is already gone, the call is harmless.

In the handler I'll reach the adapter through listview.getAdapter() cast to BaseAdapter rather than the local in the callback. The error and network branches stay as they are, so a failed delete now leaves the row visible. A test should swipe a row and check that it disappears only after a successful server reply, with the "删除成功！" toast. It should also check that the row stays when the server returns a different message or cannot be reached.